The binder interface files (PlaybackListener, IPlayUnit, ICallback) each have a client-side class inside Stub named Proxy2. There is no first proxy anywhere, so the "2" is unexplained and confuses anyone reading the marshalling code. It is also out of step with the usual naming for binder stubs. Please rename it to the conventional name across these interfaces, and update every doc comment and inline comment that points to it. Behaviour, transaction codes and parcel layout must not change. This is purely a readability and consistency cleanup.

Right now each of these interfaces nests a private static class Proxy2 inside Stub. It implements the interface over an IBinder, keeps that binder in a field, and writes arguments into a Parcel. Stub.asInterface returns the local object when queryLocalInterface gives back a matching instance, and otherwise wraps the binder in a new Proxy2. In PlaybackListener and IPlayUnit, the proxy also holds the static sDefaultImpl. Stub.setDefaultImpl and getDefaultImpl read and write it through the class name.

The problem is only the name. The "2" suffix implies a second variant, but no other proxy class sits next to it, so readers go looking for a Proxy that doesn't exist. The usual binder convention calls this class Proxy, and people who know AIDL-style code expect that name. Many comments also mention Proxy2 by name when they explain ordering. Examples are the note that readException in Proxy2 returns without throwing once writeNoException has been written, the artist/position/duration order for onMetaDataChanged, and ICallback's int-flag-then-Bundle contract with Proxy2.onResult. Those comments should name the class the reader will actually find.

I'll do a plain rename and not restructure anything. I could pull the proxy out into its own top-level class or merge sDefaultImpl into Stub, but that would change visibility and how the static is reached, and that is scope creep for a naming fix. Each class stays private static and nested in the same place. Its constructor still takes an IBinder and stores it, and only the identifier changes. In ICallback the fully qualified reference com.meizu.messenger.server.ICallback.Stub.Proxy2 becomes ...Stub.Proxy, and its private field named remote stays as it is.

Because the class is private to Stub, no code outside each interface can refer to it. The affected sites should all live within these files: the class declaration, the constructor, the instantiation in asInterface, and the sDefaultImpl accesses in setDefaultImpl and getDefaultImpl. Comments need the same edits: the interface-level Javadoc, the asInterface docs, the onTransact case comments and the note about declarations in PlaybackListener. One edge case is a name clash. I should check that no other class called Proxy is imported into these files or nested in Stub. If one were, the unqualified references would resolve to it instead. Anything that reaches the class by reflection, such as a keep rule or a string lookup of "Stub$Proxy2", would also break quietly. I'll search the project for the literal string before I finish.

Nothing at runtime should change. The descriptor, the transaction constants, the parcel write and read order, and the writeNoException and readException handling stay exactly as they are. The wire protocol between processes therefore stays compatible, even with a peer that was built before the rename. The one-shot behaviour of setDefaultImpl is unchanged. It returns false when a default is already set or impl is null, and otherwise stores impl and returns true.

Tests should pin down what the rename must not disturb. For asInterface, a null binder should give null, and a binder whose local interface is the same type should return that same object. A foreign binder should give a fresh proxy on every call. A round trip through a proxy into a Stub should still deliver arguments in order: the six ID3 fields, the metadata triple, and a null versus non-null Bundle for ICallback. setDefaultImpl should accept the first non-null impl and then refuse any later call, and getDefaultImpl should return what was stored. Beyond that, compiling cleanly is the main check that every reference was caught.